The Javadoc comments in the UI job tests, such as LoginJobsTest, RegisterJobsTest and CoursePlanJobsTest, start with "Job N" tags like "Job 4", "Jobs 5 and 6" and "Jobs 28–33". Those numbers point to a job list that a reader of the tests cannot see, so the tags add noise and mean nothing on their own. The comments should say what each test checks in plain words, with no job numbers, and what they describe should stay the same.

Each class and test comment in these job tests opens with a number tag. Examples are "Job 4, account login: …" on LoginJobsTest, "Job 3: a signed-out user…" on the one-click entrance test, and "Job 4, rule: …" on the cancellation undo test. The sibling classes do the same: "Job 5, rule", "Job 6", and the course-plan comments with "Job 31 (and 28)" and "Jobs 29–31". A reader can only use these numbers if they know the job list they refer to. The rest of each comment already says what the test does, so the tag is the only part that does not stand on its own.

I will only cut the tag and its punctuation, then capitalise the word that follows. I will keep every word that carries meaning, including "Rule:", since it marks tests that check a business rule and not the main flow. Where a tag sat alone at the start, as in "Job 4: the login screen…", the sentence simply starts with its subject. Multi-line Javadoc blocks keep their shape, and only their first line changes. No test code, class names or imports change, so test behaviour stays the same, and a normal compile and test run is enough to confirm that. Other job test files probably carry the same tags, so I should search the test sources for "Job " and "Jobs " to catch them all, not only the classes named here.